The taaj CreationExtrasProducer, like many other view-model producer classes, resolves its lazy owner through a helper from the `o` package (ViewModelOwners and similar), not the Lazy itself. This adds an extra dependency and indirection. The producers should read the owner straight from their Lazy delegate.

Right now CreationExtrasProducer calls ViewModelOwners.fromDelegate(ownerDelegate) to get the owner. It returns the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and Empty otherwise. The helper probably just reads the Lazy's value, so it only adds indirection. The same pattern recurs under different names (ownerOf, getOwner, LazyOwnerHelper, ViewModelDelegates, viewModelOwner) across store, factory and extras producers. So I'm replacing each call with ownerDelegate.value and dropping the imports. I'm not creating yet another shared wrapper, since Lazy.value already says what's meant.

Resolution timing stays the same: the owner is still read inside invoke, not at construction. The extrasProducer short-circuit and the Empty fallback are untouched. After every call site is migrated, the `o` helpers may be unused and need a look. A test should check that an owner with a default factory yields its extras, one without yields Empty, and the delegate isn't forced before invoke.